The duty-lawyer card on the home chat screen should offer four different ways to consult: online, phone, video and an in-person appointment. Today the four entries probably all show the same option, so users cannot pick the kind of consultation they want.

In HomeChatFragmentNew the list for lawyerHomeLinkAdapter is built in a loop of four passes. A single LHlinkBean, testData, is created once before the loop, and each pass only sets the image and title for that index on it. The list probably ends up holding four references to one object, so every row shows whatever the last pass set. The fix is to create a fresh LHlinkBean at the top of each pass. I keep the per-index branches as they are, because the content is right and only the object's lifetime is wrong. I prefer this to copying values or rebuilding the list after the loop.

The test should host the fragment, find home_duty_lawyer_recyclerView, and check the visible titles in order: 在线咨询, 电话咨询, 视频咨询, 预约面谈. Checking order and distinct values together catches the shared-object bug, since that bug would repeat one title four times.